The feedback list's image viewer needs to keep working now that the shared game utility class is being reorganised. Tapping a feedback row's pictures should still open the full-screen browser at the tapped image, with full image URLs and the usual cache folder.

Today openImageBrowser does nothing when images is null. Otherwise it asks GameUtils for a cache path under "OEM_jieji_game"/"img", and swallows any exception so the browser still opens without one. It then expands each stored name with GameUtils.getImageUrl and launches ImageBrowseActivity. GameUtils is being rewritten with clearer method names: the IP lookup moves to NetworkUtil, and the IMEI getter becomes getDeviceIdentifier. So the old getImageUrl and getStoragePath probably no longer exist, and this adapter would stop compiling. The fix is to call the renamed toFullUrl and buildExternalFilePath, which should behave as the old methods did, and to update the Javadoc that names the URL helper. I'd rather rename here than keep deprecated aliases in GameUtils, since that would leave two names for the same thing.

Other callers of the old names still need a look. A test should check three things: a null array opens nothing; names become full URLs in order; and a failing path lookup still launches the browser.